The remote's BACK key does nothing useful in the browse screens. On a film's details it does not return to the films, and on a list it does not return to the home. Viewers have to find an on-screen Back button. BACK should step out one level at a time, the way a TV remote is expected to work.

Today the browse list and a title's details each have their own on-screen Back action. Nothing ties the hardware BACK key to them, so pressing it on a film's details or on a channel list does not move the viewer out. The recents test has to work around this by sending DPAD_CENTER and clicking "Back". I plan to register a back handler on the list that calls the same onBack as its button. A second handler goes on the opened title, enabled only while opened is non-null, and clears openedId and details. Handlers registered later take the press first, so the details' handler is placed after the list's. The guide, DVR and player overlay presumably keep priority too, but I still need to check that against their registration order.

In FilmsRouteTest, after the Favourite step I press BACK once and expect "Drama Movies" without "Saved", meaning we are back on the films and not on the details. A second BACK should reach "LIVE TV" on the home. The recents test also changes to press BACK on the list, and it waits for "Channel Seven" first so the press lands on the list.